Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `b_2`. That makes calls like `b_2.newParameterizedType(...)` hard to read and search for. The wanted outcome is that every adapter refers to the Moshi `Types` utility by its real name, with behaviour unchanged.

In this adapter, the `List<NavigationElement>` adapter for "elements" is built through `b_2.newParameterizedType(List::class.java, NavigationElement::class.java)`. `b_2` is only an import alias for Moshi's `Types`, and it is unclear what the name means. The same alias appears in many sibling adapters, for example `OrdersJsonAdapter`, `CurrencyJsonAdapter`, `PaymentGroupJsonAdapter` and `PickupPointsJsonAdapter`. Anyone grepping for `Types.newParameterizedType` misses them all. The fix is to drop the alias, import `Types` plainly, and update each call site. Keeping the alias and adding a comment would leave the search problem in place.

This is a pure rename at the source level, so the generated type, the empty annotation set and the "elements" name passed to `moshi.adapter` all stay the same. I need to check that no file defines its own `Types`, which would now clash, and that no `b_2` references remain anywhere. Existing serialization tests for these adapters should pass unchanged. A compile of the module is the main check.